The wallet has no way to redeem a gift code. Today this dialog factory only builds the astrologer-search input dialog. Users with a gift code need a redeem-code dialog reachable from the wallet. A valid code (case-insensitive, e.g. "gift50") should credit its talk time to the balance, record a recharge named after the code, and refresh the balance on screen. An invalid code should show the server's error message, and the balance should stay the same.

InputDialogFactory currently inflates the generic variant through LayoutVariantBinding.inflate and sets the hint from R.string.search_astrologer. The result is a search dialog that is returned unshown and draws behind the system bars under a translucent-decor theme. Its layout has no error label. It also has no submit view that the wallet could drive, so redeeming a code needs a different layout behind the same binding class. I add an inflateRedeemCode entry on the binding that inflates layout_redeem_code and binds the same set of views, leaving one slot null. Doing it this way keeps the dialog's existing wiring: the inset handling, the callback, and the styling try-block stay as they are. Forking the factory would mean copying all of that.

Only the hint text changes, to a new redeem_code_hint string, so that resource has to exist. The styling try-block still skips every later step on any exception, and if the font can't be loaded the hint is set unstyled. The callback name onSearchAstrologersCleared stays, which is awkward but not harmful. The wallet's footer click and the server-side redeem need checking elsewhere. A test should open the dialog from the wallet footer and tap the card. It should submit an invalid code and expect "This code is not valid." with no balance change. It should then redeem gift50 and expect the ₹50 message, the new balance, the "Gift code GIFT50" recharge, and the refreshed balance shown on the wallet.